Trigger actions cannot use domain-wide values today. Every run starts with only the variables taken from its own event, and a manually run trigger starts with none at all. Anything like a customer address or a shared path therefore has to be typed into each action by hand. A trigger service configuration can already carry global variables, so those should be visible to every run, whether it is started by hand or by an event. That way an action field such as "%Customer%" resolves to the configured value, and changing the configuration reaches every trigger at once.

The runner subscribes to a fixed list of request and event types in REQUESTS, and it keeps triggers in a volatile list that TriggersUpdate replaces wholesale. A TriggerRunRequest starts the matching trigger with an empty HashMap. Event-driven runs build their variables in the static variablesOf, which walks the event's class hierarchy and copies non-static fields. Neither path has access to any configured global values, so a placeholder such as %Customer% has nothing to resolve against.

The configuration already arrives as a ServiceConfigurationUpdate, and the configuration inside it can be a TriggerServiceConfiguration that holds global variables. I plan to add ServiceConfigurationUpdate to REQUESTS and add a handler for it. When the configuration is the trigger kind, the handler replaces a volatile Map<String, String> with a fresh copy. Other configuration kinds are ignored. This follows the same snapshot-and-swap pattern as triggers, so a run already in flight keeps the map it started with and no locking is needed. A copy also keeps later changes by the caller from leaking in.

Manual runs will seed their map from the globals. variablesOf has to stop being static so it can read the field, and it will start from a copy of the globals before the event fields are added. Because the event fields go in afterwards, an event field with the same name overrides a global. I think that is the right precedence, because the event is the more specific source. Initializing the field to an empty map covers a domain that has never sent a configuration. Whether the service sends the current configuration at startup, and how other configuration types reach the bus, probably needs a look in the service code.

The test should set a TriggerServiceConfiguration carrying Customer=ann@example.com and point a SendEmailAction's "to" at %Customer%. It should then run the trigger manually and assert that the received message's recipient is ann@example.com, alongside the existing checks on the subject and the inserted order row.